The comment popup's two accessors, one checking whether the user typed anything and one returning the typed text, have misspelled names that read as "is empty", the opposite of what the check means. Every activity that sends comments and replies calls them, which makes the send logic confusing. The accessors need clear, correctly spelled names, with commenting and replying working exactly as before.

In RecreationActivity2, and in the other comment screens such as CiShanGongYiActivity2, GrogshopActivity2, MarryActivity2, SOS2Activity, TravelActivity2 and ExpressActivity2, the commentButton handler only continues to replyComment() or goPingLun() when FinishProjectPopupWindows.isEditEmply() is true. So that method really returns "there is input", yet its name says "is empty" and is misspelled. strEditEmply() just returns the text, which replyComment() sends as the "detaile" parameter and writes to the log. I'll rename them to hasInput() and inputText() in the popup class and at every call site in the same change, and leave their bodies alone.

I'm not keeping the old names as deprecated wrappers. All callers live in this project, so a one-time rename is cleaner and the compiler finds any caller I miss. CiShanGongYiActivity2 calls the check through the instance mFinishProjectPopupWindow rather than the class, though every other call site uses the class name, which suggests the methods are static. That call site needs the same rename. Other files that call the old names still need checking. Beyond a clean compile, a test should confirm that tapping send with an empty box sends nothing, and that typed text still reaches both the comment and the reply requests unchanged.